In RootView, the layout params used for the top view are still named for weather, but they now size and place mTopView. The misleading name makes the layout code harder to follow. It should be renamed to match the view it configures, with layout behaviour unchanged.

RootView keeps one FrameLayout.LayoutParams field per content area: alarm, music, unread, and one called mWeatherLP. In addContent that weather field is built with full screen width and a height of DrawUtils.sWidthPixels * 400 / S_DEFAULT_WIDTH, gravity left|top, and then handed to mTopView. Nothing about weather is involved any more, so the name misleads anyone reading the layout code. Renaming it to mTopLP pairs it with mTopView, the same way mAlarmLP, mMusicLP and mUnReadLP are named.

This is purely a rename. The size, gravity and addView order stay exactly as they are. Before renaming I still need to search the rest of RootView for other uses of mWeatherLP, probably in any relayout or resize paths, and update them so it compiles. No behaviour changes, so building and checking the top view's placement on screen is enough.